The request form misbehaves in several ways. It can crash when attributes change after its view is gone, or when a request response arrives after it has left its activity. The job template spinner sometimes opens on the wrong entry. A first date exactly a year away on the same day number is checked as if it were today, so valid requests are rejected. When sending fails, the loading bar either stays up or disappears silently. The form should stay stable, show the saved template, compare real dates, and tell the user when sending fails.

Right now `onDetach` tries to clear the disposables of the `OverviewFragmentAdapter` by looking up the recycler through `view`. By the time `onDetach` runs, `onDestroyView` has already happened, so `view` is null and the clear never runs. The adapter's subscriptions therefore outlive the view. The view-bound cleanup belongs in `onDestroyView`, before calling super, while the view still exists. `compositeDisposable` and `screen = null` can stay in `onDetach`, since they are tied to the fragment rather than its view.

The same lifecycle gap affects `onAttributesChanged`. The listener is registered with `attributeCollectionController` and can fire while the fragment has no view. Both `reloadAdapter` and `setupSpinner` call `requireView()`, which throws in that window. A plain early return when `view` is null is enough. Unregistering the listener in `onDestroyView` would be another option, but registration happens elsewhere, and the guard is simpler and handles any remaining late call. The next view creation rebuilds the adapter and spinner anyway.

In `setupSpinner` the selection is set before the adapter code runs. The comment notes that the adapter is built once per view. On the first pass the spinner has no adapter yet, so `setSelection` has nothing to select and the saved `selectedJobTemplate` is lost. Setting the selection after the adapter block fixes that. The index logic stays as it is: a null list gives 0, and a template that is not in the list gives -1, which becomes 0.

The finish-time check compares only `dayOfYear` of the first date with today's. A date on the same day number in another year is treated as today, so its finish time is compared against the current time of day and may be rejected for no reason. I'll require the year to match as well as the day of year, and update the comment. Comparing `LocalDate` values would be cleaner, but the surrounding code is written in terms of `DateTimeFieldType`, so adding the year field keeps it consistent.

For error paths, the Rx error `Consumer` hides the loading bar and only prints the stack trace. I'll also show `throwable.localizedMessage` with `ViewUtil.showBasicAlertDialog`. That path passes `screen?.getContext()` directly, so I still need to check how `showBasicAlertDialog` handles a null context. The Retrofit `onFailure` is completely empty, which leaves the loading bar spinning forever. It should hide the bar and show the same kind of dialog, guarded with `let` on the context. In `onResponse`, `activity!!` is used for the auth token and the success dialog. If the user navigates away while the request is in flight, that throws. I'll capture `activity ?: return` before `getRequestDetails`, and use `activity ?: return` again inside its callback, because the fragment can detach between the two calls. Skipping the follow-up once the form has left its activity is acceptable, since there is nothing left to show the request on.

Tests should pin down several things. Firing `onAttributesChanged` after `onDestroyView` must not crash. The overview adapter's `clearDisposables` should be called on view destruction. The spinner should show `selectedJobTemplate` on first layout, and fall back to index 0 for a template that is not in the list. A first date in a different year with the same day of year must not trigger the finish-after-now check. A failed send must hide the loading bar and show the error message. Finally, completing the send after the fragment is detached must not throw.